After deleting one of my sent boxes, the list in the "my sent boxes" screen does not refresh the way a pull-to-refresh does. The delete success path should reload the list through the same top-refresh flow, so the deleted box disappears and the list state stays consistent.

Right now, when the delete request comes back with `t` true, the adapter calls `ctx.loadBoxComment()` directly on the activity and then toasts "删除成功". The comment there says the intent is to make the activity reload its list so the deleted box disappears. Calling the loader directly probably skips whatever the activity does on a top refresh, such as resetting paging state or driving the swipy refresh indicator. That can leave stale items or a wrong page offset after a delete.

I'll route the reload through `ctx.onRefresh(SwipyRefreshLayoutDirection.TOP)`. That treats a delete like a user pulling down from the top, and it needs the `SwipyRefreshLayoutDirection` import. I still need to check that the activity's `onRefresh` handles TOP by resetting to the first page and reloading. The failure path stays as it is. A test should delete a box when several pages are loaded and confirm the list comes back as a fresh first page without the deleted item.